The chorus gesture controller no longer builds against the updated chorus time-slice API, which now works with Long positions and exposes a slice's duration as a property. The gesture tips and first-part detection should keep behaving exactly as before.

Today the controller calls `currentSlice.duration()` as a function and passes the Int `ktvTime` straight into `chorusConfig.resolvePart`. The shared timing types have probably moved to Long milliseconds, with duration read as a property. Other callers are being adjusted the same way, such as `updateProgress(position.toLong())` and `SingNote` taking Long start and end times. So this file fails to compile rather than misbehaving. I keep the change at the call sites: read `duration` as a property, and widen `ktvTime` with `toLong()` when passing it to `resolvePart`. Changing `isFirstPartAt` to take a Long would ripple out to its callers for no gain, because widening Int to Long loses nothing.

The comparison against `MINIMAL_GESTURE_SLICE_SIZE` still works if the constant stays Int, since Kotlin compares Long with Int directly. I should still confirm its type. A test should check that `isFirstPartAt` returns true only for positions inside `firstPart`. It should also check that tips show only for a non-first chorus slice that is longer than the threshold.